Many Robolectric tests copy the same two lines that measure and lay out a view at a phone size so RecyclerViews bind their rows. One test uses a different height from the rest. Put this in one shared helper so every test lays views out the same way.

Today, FeedTest.feed calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the list, and the check in the delete-dialog test calls only that layout. The same pair appears in Me, PostDetailTest, Im, MessagesTabTest, SendGiftTest and ProfileTest's laidOut. EncounterCardTest uses 1600 for the height instead. Lists only bind rows on layout, so each test has to force a layout, and each one has copied the code. Those copies have already drifted apart.

I'll add a generic layOut to AppHost. It measures and lays the view out at 1080 by 1920 and returns the same view, typed as it was passed in. Returning the view lets ProfileTest wrap the decor view inline, so laidOut can go. An Activity-taking helper wouldn't fit here, because most callers hold a bare RecyclerView.

The waitFor loops keep calling layOut on every poll, as they did before. Any file left without a View reference should drop that import. EncounterCardTest moves from a height of 1600 to 1920, so its swipe needs checking to confirm it still finds the top card. The existing row assertions then show that layOut binds the rows.